The shared base activity now exposes `binding` and `viewModel` as Kotlin properties instead of `getBinding()`/`getViewModel()` methods. The loading helper has also moved to a new package, and it is now called on the activity itself rather than given the activity as an argument. Because of this, the terminal-binding screen no longer compiles. Its narrowing overrides and all of its call sites still use the old methods and the old helper. The screen needs to build again against the updated base and helper, with exactly the same behaviour as before: scanning, the bind and query flow, the loading indicator, and the dialogs.

This screen narrows the base types by overriding `getBinding()` and `getViewModel()` and casting `super`'s result to `ActivityBindTermMerBinding` and `BindTermMerViewModel`. Everything else in the class reaches the views and state through those two calls. That includes the scan and bind click listeners, the `termSn` update in the scan callback, the `introData` and `bindSuccessData` observers, and `setViewModel` in `onCreate`. It also shows loading with `showLoading(this)` imported from `loading`, just before `bindTerm`.

The cause is the base class. `BaseActivity` now seems to declare `binding` and `viewModel` as overridable properties, so function overrides with those names no longer override anything. The sibling activities (term manager, bind phone, forgot password) are being moved the same way in this pass. The loading helper is now imported as `app.activity2.showLoading` and takes no activity argument, so it is probably an extension with the activity as receiver.

I'll replace the two overrides with `override val` properties whose getters cast `super.binding` and `super.viewModel`. This keeps the narrowed types without storing a second reference. It also means each access still goes through the base, as the old methods did. A `lazy` or backing field would be wrong here. `bind()` and `bindViewModel()` set the base state inside `onCreate`, and a cached value could be read too early or go stale.

Then every `getBinding()`/`getViewModel()` becomes a property access. `showLoading(this)` becomes `showLoading()` with the new import. For the data-binding variable I'll keep the explicit `binding.setViewModel(viewModel)`. Inside the binding object, `viewModel` could be mistaken for the layout variable. In the activity, though, a bare `viewModel` inside the click and scan lambdas resolves to the activity property, which is what I want. The observers already use `this@BindTermMerActivity`, so their lambdas stay as they are. The comments about the 800 ms click debounce, the `checkFlag`-based non-null assertion on `introData`, and the true-only `bindSuccessData` still hold unchanged. Other modules that call the old loading helper or override these methods will need the same treatment, and I should check for any I haven't reached yet.

A test should pin down the behaviour of the screen, not its structure. The screen should inflate and bind without a cast failure. A bind tap should call `queryTerm`, and a second tap within 800 ms should be ignored. A scan result should land in `termSn`. A non-empty string from the willingness flow should show loading before `bindTerm` is called. A true value on `bindSuccessData` should open the success dialog.